There are two problems with the contact sheet dialog. First, tapping its back button does not step back to the previous level. The button is treated like any other sheet item, so it tries to open the item it is tagged with. Second, saving the address/respondent edit step does not update the right database rows. The address and task ids used in the update are taken from the wrong property set, so the WHERE id=? clauses miss the rows. Edits should persist, and back should navigate back.

Today onClick treats every Button the same way. It casts the view's tag to a Nezet and calls clickOnContactSheetItem. The back control (R.id.back) is probably a Button too, so it falls into that branch instead of navigating back. I'll check for the back id first. When it matches, I'll route the click through onKeyDown with a KEYCODE_BACK ACTION_DOWN event, so it reuses whatever level-popping logic the dialog already has for the hardware key. That avoids writing a second copy of that logic. The check has to come before the instanceof Button test, because otherwise the Button branch catches it.

In the edit step's onCancel handler, both argument arrays are built from getVisibledDatas(). That set presumably holds only the fields shown to the user, so address_id and task_id are probably missing from it. The final WHERE id=? then gets a null and updates nothing. The editable columns should stay sourced from the visible properties. Only the two ids should come from getDatas(), which probably carries the full record. The placeholder order stays as the comments require, with the id last. A test should open a nested contact sheet level and press back to confirm it returns to the parent. It should also confirm the edit step, then read the addresses and tasks rows to check that the new values were stored.